After logging in with remember turned off and choosing a profile, pressing back on the main screen should return the user to the profile list so they can pick another profile, such as the company one. This flow has no test yet, so it could regress unnoticed.

The profile list tests already cover choosing a profile and being sent to the WelcomeFragment when sessions have ended. Nothing checks what happens when the user presses back on the main BottomView screen after choosing a profile. Users with more than one profile, like a personal one and a company one, depend on getting back to ProfileListFragment to switch between them. Only the test file changes, so I am adding coverage for behaviour the app probably already has, not fixing it.

The test logs in with remember = false and clicks "Sofía", then asserts the activity is BottomView. It fires back through the ComponentActivity's onBackPressedDispatcher rather than a synthetic key event, because that is the path the app's back callbacks go through. It calls settle, asserts ProfileListFragment is present, and puts the screen texts in the failure message to help debugging. Last, it selects "EMPRESA 40000024 S.A.C." and asserts BottomView again, which checks that a second profile choice works after returning.